On the update screen, choosing an image from a gallery that gives no file path for it is not handled as "no image". Pressing Change afterwards should still say "Please choose an image." and stay on the screen rather than fail or upload nothing.

Today the update screen's test only covers pressing Change with no pick at all, and it gets "Please choose an image." Once onActivityResult receives a content URI whose media row has no DATA path, the activity probably resolves a null path and may still treat an image as chosen. The register screen has the same gap, so its test now feeds it the same kind of pick. I want an image whose path cannot be resolved to count as no image. The user should get the same prompt as before, not a new message.

For the test, I use the shared pickWithoutPath helper from StubbedTest. It inserts an empty ContentValues row into the media store and returns an Intent whose data is that row's URI. After feeding that in and pressing Change again, the test should pin three things. The latest toast is still "Please choose an image." Exactly three toasts are shown in total, so the pick itself adds none. The activity is not finishing.